In a nested-list screen with pull-to-refresh, the outer list cannot tell whether the inner page list it hosts is at its top, or whether that page allows refresh at all. Downward pulls may go to the wrong view. Each page list should report both, so the outer list passes a downward pull to the page only when the page can take it.

Right now ChildRecyclerView is a bare RecyclerView subclass with only its two constructors. It holds no state, so the parent that handles nested scrolling and refresh has nothing to ask it. To route a downward pull, the parent needs two facts about the current page. Is its list at the top? Does this page allow refresh at all? I keep the refresh flag on the child and default it to true, so existing pages keep refreshing unless someone turns it off. I add isAtTop using canScrollVertically(-1), not a check on the first visible position. That answer comes from the list itself and holds with any layout manager and with item decorations.

The parent logic that reads these methods still needs a look, and so does any code that sets the flag per page. A test should check that isAtTop flips after scrolling away and back, and that the flag defaults to true and can be turned off.